In the thumbnail list, the lock icon and the tap behaviour disagree. The icon is hidden when show_tattoo is set, but tapping still treats the item as locked unless show_bg is set. A user can see an unlocked thumbnail that refuses to open, or the reverse. Both the icon and the tap should follow the same rule. The image loading calls in the adapters should also read clearly.

Right now ThumbnailAdapter.bindHolder hides the lock icon when isShowTattoo() is true or when lockFrom > position. ThumbnailClickListener.onClick, though, reports onLocked when !isShowBg() and lockFrom <= position. The two decisions read different preferences, and the comments in both places only describe that mismatch. One flag has to decide both. The thumbnail list is the tattoo side, so I'm standardising on show_tattoo: the listener will check isShowTattoo(), and the icon stays as it is. I could instead switch the icon to show_bg. That would tie tattoos to the background unlock, which LockedItemClickListener already handles for backgrounds. The position bound stays exactly complementary: hidden when lockFrom > position, locked when lockFrom <= position.

I also need to rewrite the comments in the adapter, the listener, and AppPreferences.isShowBg/isShowTattoo so they describe the new rule. The Glide chain uses unclear names (e_2.b, .a). I'll write it as Glide.with(...).load(...).placeholder(...).into(...) here and in ImageGridAdapter. A test should pin down that, for every combination of the two flags and each position around lockFrom, icon visibility matches whether onLocked fires.